The view lookups in EB_QuotesAdapter's getView still cast each findViewById result by hand, as do other adapters and activities in the project. The casts are redundant noise and lint flags them. They should go, with behaviour unchanged, so the code is cleaner and consistent across the project.

When getView has to inflate eb_quotesview, it fills the VewHolder by calling findViewById on the new view. Each result is cast explicitly: TextView for categoryName and categoryID, ImageView for copy_quotes and share_quotes, LinearLayout for category_ly. With a compile SDK whose findViewById is generic, the return type is inferred from the holder field being assigned, so these casts add nothing. I remove them and keep the assignments as they are. A wrong-type mismatch between layout and field would still fail at runtime, just as the explicit cast does now.

The same cleanup applies to the other adapters and activities that assign findViewById results to typed fields. This relies on the project compiling against an SDK with the generic signature, which probably holds since other files drop their casts too. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed. A build plus a check that the quotes list still inflates and binds its views is enough.